An uploaded file in a multipart form lands in the FormBean as a File, but a page listener can only read its field name from it. Listeners need the client's file name without any directory part, the size, the content type, and a way to save the content to a path on the server.

The File wrapper holds a commons-fileupload FileItem but passes through only getFieldName. I'll add thin accessors over the item. For the name, browsers such as old IE send the full client path with backslashes, so getFileName cuts after the last '/' or '\', whichever is later. A raw getFilePathName keeps the full string and maps a null item name to "" so the cut never hits a null. getSize narrows the long to int, which is fine for ordinary uploads. saveAs calls item.write, which throws plain Exception. I rethrow IOException as it is and wrap anything else in SmartUploadException with initCause, so callers see only those two types.

The test should post a Windows-style path holding Chinese characters. It should check the name, the byte size of the UTF-8 content and the content type, check that a plain field still arrives, and compare the saved file's bytes. It should also check that an empty file field leaves "doc" out of the FormBean and writes nothing.